The download database helper's method names are misleading. Names like `queryDeviceRecords` suggest a read-only lookup, but the method builds download tasks from device records. Callers in the record download manager should use names that say what each call actually does, so the code is easier to follow and harder to misuse.

`RecordDownloadManager` is a singleton facade. `loadRecordsForSelection` and `loadDeviceRecords` both delegate to `getDatabase()` and return `List<DownloadTask>`. The database calls are named `queryRecords` and `queryDeviceRecords`, which read as plain record queries. In fact, the first looks up download tasks that match the selected `RecordInfo` items. The second, given the device SN, cid, pid and password, probably produces new tasks rather than reading existing ones. The database methods are being renamed to `getTasksByRecords` and `createTasks`, so the call sites here must follow.

I keep the manager's public method names and signatures as they are. That means UI callers don't change, and the change stays limited to the database API. I still need to find any other callers of the old database names elsewhere in the project and update them, or the build breaks. Behaviour should not change. A test should confirm that both manager methods return the same tasks as before for the same inputs.